Several local names in the parts screens say the wrong thing, which makes the code hard to follow. The parts list builds its intents into a variable named after badge monitors, although it opens the parts entry screen. The list's sort parameter is called byDate even though it chooses among five sorts. The quantity and cost comparators name their values "open". The validation helper on the entry screen takes its text under the name changeUnit. Each name should describe what it holds. Behaviour must not change: the same sorts, the same extras, the same validation.

In the parts list, the add button's click handler and the "update" branch of the context-menu handler both build an Intent aimed at PartsEntry and store it in a variable called badgeMonitorEntry. The add path puts "update" = "Add" and the update path puts "update" = "update" plus "id". Both start the activity with request code 201. Nothing about badge monitors applies here. Anyone reading it would wonder whether the wrong screen is launched.

initListView takes an int named byDate and treats it as a selector. 1 sorts by date, 2 by number, 3 by name, 4 by quantity and 5 by cost. Any other value keeps database order. The javadoc already lists these meanings, but it has to call them "byDate picks the sort", which reads oddly. I'll call the parameter sortType and update the javadoc to match. The if/else chain keeps the same values and branches. The adapter is still built before the sort, as the existing comment requires.

The quantity and cost comparators read getQuantity and getAmount into open1 and open2 and pass them to naturalCompare with true. "open" is unclear and may have been copied from somewhere else. I'll name them quantity1/quantity2 and amount1/amount2. The comment about string quantities and natural ordering stays as it is.

In PartsEntry, validation(String changeUnit, EditText, TextInputLayout) uses the first argument only as the text to trim and check for emptiness. Its javadoc even admits that "changeUnit is just the field value being checked." Naming the parameter text makes that sentence unnecessary, so I'll drop it. The error string, the focus request and the false return stay unchanged.

I'm choosing plain renames over deeper restructuring, such as turning the sort selector into an enum or named constants. Those would touch callers and change what they pass in, and I want this change to have no effect on behaviour. Each renamed variable is local or a parameter, so callers of initListView and validation pass positional arguments and need no edits. Still, I should search for any other use of the old names, including comments or javadoc elsewhere that mention byDate or changeUnit, so nothing stale is left behind.

No behaviour changes, so tests mostly confirm that things stay the same. The add button should still launch PartsEntry with "update" = "Add" and request code 201. Update should still pass "update" = "update" along with the selected item's id. initListView should still produce the same order for each value from 1 to 5 and keep database order for other values. The natural ordering should still put "9" before "10" for both quantity and cost. Validation should still reject whitespace-only input such as "  " with the required error.